When a test zooms the timeline in, the marks' row can scroll so that no mark is on screen. The gesture origin helper then waits forever or fails. The origin should still resolve while zoomed in, so gesture-driven timeline tests keep working.

Today `origin` waits until the editor's loading state is success and `marks()` is non-empty. It then takes the last mark's bounds and offsets left and top by `unit(8f)`. Zoomed in, the 00:00 mark can fall out of sight, so `marks()` may come back empty. The `until` condition then never holds, and any later gesture that asks for `origin` stalls. The row's placement in the gesture area doesn't move with zoom, as far as I can tell. So the origin computed earlier while a mark was visible should still be good.

I'll keep a private `lastOrigin`, update it each time marks are found, and fall back to it when none are. The wait becomes `loaded()` and either marks or a remembered origin. That way a fresh instance still waits for the first real mark instead of returning nothing. The edge case is zooming before `origin` is ever read: the wait still can't be satisfied, so tests must touch the timeline first. A test should zoom in until the marks vanish, then confirm a gesture still lands at the earlier origin.